The Robolectric host that stands in for Android and the device does not behave as a device does in two ways, so the new cache tests cannot pass. First, external storage is never reported as mounted, so the download cache has nowhere to keep its files. Second, when several start intents are pending, the host runs each IntentService to completion before the next intent even reaches its service. On a device, a cancel sent right after a download arrives while the download is still queued. The host should mount external storage and deliver start intents the way Android does.

Today `run()` idles the main looper and then takes started-service intents one at a time. For each intent that is not one of the two bind intents, it finds or creates the service, calls `onStartCommand`, and, if the service is an `IntentService`, blocks in `waitUntilDone` before taking the next intent. This is fine when each intent stands alone. It breaks when one intent is meant to affect work that an earlier one queued. The cache tests do exactly that: "Download" then "Cancel download" on the same row, both sent before `run()`. Under the current host the download finishes before the cancel is delivered, so cancelling a queued download cannot be exercised. The "As on Android" line in the doc comment describes what I want instead. Every pending intent reaches `onStartCommand` at once, and only afterwards does the host wait for the worker queues.

My plan is to restructure `run()` as two nested loops. The outer loop continues while `peekNextStartedService()` returns something. The inner loop drains everything pending right now. It still skips bind intents, calls `onStartCommand` with an increasing `mStartId`, and records the last start id per `IntentService`. Once the batch is delivered, the host waits once per service, for its last id, then idles again. Any intents the services started while working get picked up by the next outer pass. Waiting only on the last id is probably enough, since an IntentService handles its queue in order. I keep the map in a `LinkedHashMap` so the waits happen in a stable, delivery order rather than hash order.

A simpler alternative would be to drop the wait entirely and rely on `idle()`. That does not work, because IntentService work runs on its own thread, which the main looper idling does not cover. Another option is to keep one-at-a-time delivery and special-case cancel, but that encodes knowledge of one service into a generic host. Batching matches the platform and needs no such knowledge.

Finding or creating the running service instance was written inline in the loop. With the deeper nesting I move it into a small private helper that looks the instance up in `mRunning` by class name and builds and registers it the first time. It still wraps `ClassNotFoundException` in `IllegalStateException`, as before.

For storage, the host constructor sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`, after `newProcess()` and before the services are created. The cache service probably checks the mount state when it starts up. Alongside this, `AudioService` has to resolve a cached file through `getFilePath` on the name from `createFilename`. Otherwise it looks for a bare filename instead of the file in the cache directory, and "download and play" would stream instead of playing the local copy.

The tests should pin down several behaviours. A queued download followed by a cancel ends in the CANCELLED state, with no file on disk. A completed download survives a destroy and a fresh host, and is still DOWNLOADED. "Download and play" ends up playing that URI without streaming. Deletions, which happen on a worker thread, are observed by polling `run()` fifty times. Existing playback tests should still pass, since intents that stand alone behave the same under batching.